The Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in time limit, poll interval and failure message. Tests should share one waiting helper, so they behave the same and fail the same way.

In AccountJobsTest, the private waitFor polls up to 100 times. Each pass calls ShadowLooper.idleMainLooper, checks the condition and sleeps 100 ms, then throws a bare "timed out". SettingsJobsTest has the same loop as a package-visible static. CallSupport and NotifyPushTest each carry a labelled variant that runs on a 10-second wall-clock deadline with a 20 ms sleep, and it names what it was waiting for when it fails. Other test classes borrow whichever copy they can reach, so the wait behaves differently depending on where it came from. I am putting both forms into TestApp: the labelled one, and an unlabelled overload that passes a generic label to it. Every test then gets the deadline-based loop.

For this class, I am dropping the private method and statically importing TestApp.waitFor. The call sites keep compiling unchanged through the unlabelled overload. ShadowLooper is probably still used elsewhere in the file, so I am leaving that import alone. BooleanSupplier may now be unused and still needs a look. With polling every 20 ms instead of 100 ms, tests that relied on the looper idling only a few times between checks could change behaviour. The ChatJobsTest history-replay wait probably needs to become an explicit idle loop. The existing suites passing on the shared helper is the test.